Each Robolectric job test class repeats its own reset in setUp, and the copies have drifted. BrowseJobsTest and PremiumJobsTest clear the notification's match id and url, but the other suites don't, so leftover singleton state can leak between tests. Every test should start from the same clean state.

Right now each suite's setUp calls AppRun.startServer, AppRun.allowLocation and CurrentUser.getInstance().removeUser(app). BrowseJobsTest and PremiumJobsTest also reset LocalNotification with setMatchId(-1) and setUrl(null). TipsJobsTest, MatchJobsTest and StartJobsTest skip that reset. LocalNotification is a process-wide singleton, so a match id or url left by one test probably carries into a later test in those suites. I'll move the whole reset into one static helper on AppRun. It gets the Application from ApplicationProvider, so callers don't pass anything in. Every setUp then calls that helper. I'm not adding the missing calls to each suite, because the copies would just drift apart again.

Suite-specific setup stays after the helper call. That covers the NG country in BrowseJobsTest, FilterStore in TipsJobsTest, and Alert and comments in MatchJobsTest. I also need to drop the CurrentUser and LocalNotification imports that no longer get used. PremiumJobsTest still imports CurrentUser, so that import stays. The existing tests should still pass, including when the three suites that never reset LocalNotification run after a test that set it.